When a character range record has a last index below its first index, its reported length comes out smaller than the fixed part, or even negative. Writing it wraps the value count to a huge number and runs past the values array. Such a record should behave as an empty range instead.

Right now `length` computes `(lastIndex-firstIndex+1)*2 + 6` directly. If `lastIndex` falls two or more below `firstIndex`, the result drops below the 6-byte fixed part and can go negative. The write path is worse. It casts `getLastIndex() - getFirstIndex() + 1` to `char`, so a negative difference wraps to a large unsigned count. The loop then reads `values[i]` well beyond the real data. A comment already admits the code assumes last is not below first, and nothing enforces that.

I will clamp the count to zero with `Math.max(..., 0)` before the `char` cast, in both `length` and the write path, so the size and the bytes written agree. An inverted range then reports 6 bytes and writes only the key, the first index, and whatever comes after the value loop. I could instead reject inverted ranges in the setters. That would change the API, though, and callers may legitimately build an empty range that way. A test should cover an inverted range: `length` returns 6 and writing emits no values and does not throw. It should also check that `lastIndex == firstIndex - 1` still gives zero values and that a normal range like 3..5 still gives 12 bytes.